Several screens, such as the wallet-opening flow, still post through an older HTTP helper. That helper takes a flag to show a "加载中..." loading dialog while a request runs, and its callback reports results through onSuccess. The shared bank request client has neither. It can't show a loading dialog, and its callback hands back the parsed answer through onResponse. Because of this the screens can't move to the shared client without losing the loading indicator. The shared client should be able to show a blocking loading dialog on request until any answer or failure arrives. Its success callback should also be named to match what those screens already use.

Today DefaultBankRequester.post builds a form body from the params, with null values sent as empty strings, and enqueues the call. On failure it reports "网络异常，请稍后重试". On a non-2xx status it reports "服务异常(" plus the code plus ")". On a JSON parse error it reports "数据异常". All of these go through fail, which runs callback.onFailure on the UI thread. On success it parses the body and calls callback.onResponse on the UI thread. Nothing on screen tells the user that a request is in flight, and the callers I want to migrate, OpenWalletThirdActivity among them, already pass a trailing true and implement onSuccess.

I'll add a second post overload to ApiClient that takes showLoading. The existing three-argument post delegates to it with false, so current callers behave as before apart from the rename. When the flag is set, I show ProgressDialog.show(activity, null, "加载中...", true, false) before enqueuing. That means a non-cancelable, indeterminate dialog, created on the calling thread, which is presumably the UI thread. The hard part is making sure it always closes. Every exit path has to dismiss it: the network failure, the bad status, the parse error and success. So I thread the dialog into fail and dismiss it inside the UI-thread runnable before calling the callback, and I do the same in the success runnable. A small null-safe dismiss helper keeps the no-loading path simple. I considered tying the dialog to the callback object, but keeping it inside the requester keeps callers unaware of it.

Renaming onResponse to onSuccess in ApiCallback touches every implementer. That includes BaseFragmentActivity's image upload, the Robolectric test and the screens whose imports move to core.network.http.api.ApiCallback. A test should check that the dialog is shown and then dismissed on both failure and success. It should also confirm that the failure message still arrives through onFailure.